Creating an MToggle through the two-argument constructor or the icon-based constructor currently fires the component-initialized notification twice. The first time, the toggle is not fully set up: it is not yet styled, or its icons are not yet assigned. Listeners should be told exactly once per toggle, and only after the constructor that was actually called has finished configuring it.

Right now the three-argument constructor, MToggle(pPos, pSelected, pIconBased), ends by calling MCompListeners.compInitialized(this). The other two public constructors delegate to it. MToggle(pPos, pSelected) then applies MCon.styleToggleButton and updateColor and calls compInitialized again. The icon constructor delegates with pIconBased true and then sets the icons. In both cases the listeners see the toggle too early, before styling or before icons and preferred size are in place. The two-argument path then notifies a second time. Any listener that registers, styles or counts components will act on a half-built toggle, or act twice.

I'll move the body into a private four-argument constructor that takes a flag saying whether to notify. The public three-argument constructor passes true, so its behaviour is unchanged. The two-argument constructor passes false and keeps its own notification after styling. The icon constructor also passes false, but its visible part only shows setIcon(pIcon) after delegating. I still need to check that its body notifies after setting the icons. If it doesn't, it needs to, or toggles built that way will never be reported. I'd rather not remove the notify from the shared body outright, because the public three-argument constructor still depends on it. A test should count compInitialized calls for each public constructor, expect exactly one, and check that the toggle is styled or has its icon by the time the listener sees it.